The account model keeps the server's token_type field, and the saved token in preferences writes it out, but nothing needs it. Drop token type from the stored token data and from the model so only the access token and expiry are kept.

Right now saveTokenEntity builds a JSON object from an Account. It holds the access token, the token type and an expiry time (current time plus expiresIn seconds, in milliseconds), and writes it under Constant.PreferenceKey.TOKEN_JSON. The tokenType value comes from a field on Account mapped to "token_type". I want that field and its getter gone, so the line that writes it has to go in the same change, or this class won't compile.

Before removing it I need to grep for any reader of "tokenType" in the stored JSON or any caller of getTokenType. Something might build an Authorization header from it. If so, that code needs its own fix. Tokens already saved will still hold a stale tokenType entry. Readers that look up keys by name should simply ignore it, but I should confirm that. A test should check that the saved JSON holds only accessToken and expireTime, with expireTime equal to now plus expiresIn × 1000.